In our Robolectric screen tests, a simulated finger drag on a list can land while a previous pull-to-refresh is still closing. When that happens the drag does nothing, which makes the tests flaky. A drag should behave like a real user, who waits for the list to settle first, so that each drag reliably takes effect.

Right now `Screen.drag` passes the drag straight to `AppStart.drag` from the middle of the view and then calls `idle()`. If an earlier drag started a refresh, the enclosing SmartRefreshLayout may still be animating closed. A new drag that arrives during that state is ignored, so the test sees no effect. The fix belongs in the helper, not in each test. Before dragging I walk up the view's parents, and for every SmartRefreshLayout I find I `await` until `getState()` returns `RefreshState.None`. Only then do I start the gesture.

Checking every ancestor, instead of stopping at the first, covers nested refresh layouts. If the view has no such ancestor, the loop does nothing, so plain views behave as before. A test should do two refresh drags back to back and confirm that the second one also triggers a refresh.